Live-data fields are written and read through cryptic one-letter calls like `k(...)` and `d()`, which hides what each line does. Make them use the standard, readable value accessors throughout the app so the update and read paths are obvious to maintainers.

In the preview click listener, the toggle path recomputes the sticky `changed` flag and then pushes `selectionIndex` into the view model's `selection` live data through `k(...)`. After that it refreshes the badge with `updateSelectionBadge`. Call sites elsewhere have the same pattern. Examples are `mediaListState`, `volume`, `saveResult` and the media lists, and reads go through `d()`. The names tell a reader nothing. I treat `k` as the synchronous setter and `d` as the getter and will use `setValue` and `getValue` for them. I am not choosing `postValue`, because these calls run on click, seek and scan callbacks. Switching to a posted update could reorder it relative to `updateSelectionBadge` and the observers. The scan callback's thread still needs a check before I rely on that.

This is a rename with no change in behaviour, so it has to be applied consistently in every file that uses these accessors. Any remaining `k` or `d` call on a live-data field would mean the rename is incomplete. Some spots such as `loadingState.e(...)` stay as they are in this pass. A test should pin down that toggling selection updates `selection` right away, with the same value and the same sticky `changed` semantics.